Executing an SQL file through the deployment job sometimes fails in a confusing way. If the Ant build fails before it writes the result XML, the job tries to read a missing file and reports a parsing or file error that hides the actual cause. The trace socket server can also stay open when something throws before the build's own cleanup runs. Separately, a null `derby.system.home` system property is put straight into the Ant properties. The job should report the real build failure, always release the trace server, and only pass the Derby home when it is set.

In `doRun`, the trace server is a local declared partway through the `try`. It is stopped only in the inner `finally` around the Ant execution. If anything fails between `traceServer.start()` and that block, the socket is never stopped: property setup, `FileLocator.toFileURL`, or `helper.parse`. The inner block catches a `BuildException`, fires `buildFinished`, and then reads `resultFile` with `SAXReader` in every case. When the build dies before the SQL task writes its output, the file is missing and the reader failure is what gets reported. Also, `properties.put("derby.system.home", System.getProperty(...))` receives null when the property is unset. If `properties` is a Hashtable or `Properties`, that throws a NullPointerException. It probably is one, but that still needs a look.

I'm hoisting `traceServer` to before the outer `try` with a null start. The inner `finally` still stops it and then sets it to null. The outer `finally` stops it again only if it is non-null. That covers the early-failure paths without stopping it twice. Wrapping the whole body in one `finally` would not be enough here. The stop has to happen right after `buildFinished`, before the result file is parsed, so the existing placement stays. After the build, if a `BuildException` was captured and the result file does not exist, I rethrow it. It then reaches the existing outer catch, which wraps it as "An error occurred executing the SQL file". I only guard the Derby property with a null check. Putting an empty string instead would change how Derby resolves its home.

The case where a result file exists must keep its current behaviour. A `DBError` root is still interpreted from the file even when a `BuildException` was also captured. Tests should cover three cases. First, a missing result file after a failed build surfaces the build message. Second, the socket is closed when `helper.parse` throws. Third, the job runs with `derby.system.home` unset.